In stopScrolly on SResultVPListHolder, the timestamp local is named t1, which says nothing about what it holds. Similar throwaway names show up in neighbouring search and evaluation code. I want these locals renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

stopScrolly reads SystemClock.uptimeMillis() once into a local called t1. It uses that value as both the down time and the event time of an ACTION_CANCEL MotionEvent, dispatches the event to the list view, then recycles it. The name t1 hints that a t2 exists, or that there is some sequence of times, and neither is true. It is simply the current time, so "now" describes it better. I keep the single read and pass the same value for both times rather than calling uptimeMillis twice, because two calls could give two different values and would change the event.

This is a rename only, so nothing about the dispatch or the recycle changes. The same cleanup goes along with it elsewhere: ss becomes sortTabs in the presenter, and the misleading mLiveSearchMoreRequest parameter becomes request in the eval-list contract and presenter. No new test is needed. The existing behaviour, where a cancel stops any tracked scroll, should still hold.